When an audio file is played with `Audio.playAudioFile`, the output line opened for playback is never closed. This happens on normal completion and after an error too. Repeated playback can leak audio lines and tie up mixer resources. Every line should be released once playback ends, however it ends.

Right now `playAudioFile` declares the `SourceDataLine` inside the try block. It gets the line from `AudioSystem.getLine` for the file's own format, then opens it, starts it and loops over the data. The finally block only closes `aisForSound`, so the line is never closed. This is true after a clean run and after a `LineUnavailableException` or one of the other caught errors. Because the variable is scoped to the try block, the finally block cannot reach it at all.

I'll hoist `outputLine` next to `aisForSound`, initialise it to null, and close it in the finally block when it is non-null, before the stream is closed. The null check matters: if `getAudioInputStream` or `getLine` throws, there is no line to close. Calling `close` on a line that was obtained but never opened is harmless. The comment on the finally block should say that both the stream and the line are released.